Nothing currently checks that the blood sector's dome wall really leaves a passable doorway in each of its ten facets. A doorway could end up shifted off-centre or narrowed to one side without anyone noticing. I want every facet's opening guaranteed to be clear on both sides of its middle.

I'm only adding a test, and I need to look again at how the dome wall is generated. My reading of the geometry is a ring of radius 29.5 around the origin, split into ten facets. Each facet's middle sits at angle (k + 0.5)·π/5. A doorway check that samples only the exact centre would pass even if the opening were one block wide or lopsided. So I sample two points, 2 blocks of arc on either side of each middle. I convert that offset to radians by dividing by 29.5. I floor the cosine and sine to get block coordinates and check at GROUND_Y + 2, which is probably above the floor and inside the door height.

The ring reaches past chunk 0 in every direction. I generate chunks −2 through 1 on both axes with WhisperSectorTest.generate, which should cover radius 29.5 in negative and positive coordinates. Each assertion reports the position that failed, so a wrong facet is easy to find. The test asserts air at all twenty points.